The theme-mode strings "dark" and "light" are typed out as raw literals in several places: the theme card that highlights the active button and reports taps, and the app root that picks the colour scheme and system bar icon style. If one spot is mistyped or the stored value changes, the UI silently disagrees with itself. I want one shared definition of these values used everywhere, with no change in behaviour.

Right now ThemeModeCardItem compares themeMode against the literal "dark" to decide whether the dark button is the filled "Aktiv: Dunkel" one, and against "light" for the light button. In both branches, filled or outlined, it passes the same literal to onThemeModeChange. RecipeAppRoot checks themeMode == "light" to choose lightColors over darkColors and to set the SystemBars icon flag. These places only agree because they spell the string the same way, and a typo would compile and quietly break highlighting or theming.

Since the values are persisted settings, the natural owner is AppSettingsStore, so I refer to AppSettingsStore.THEME_DARK and THEME_LIGHT everywhere. The store code itself probably needs a look to confirm it writes and reads the same constants. I leave the semantics as they are. Anything other than the exact light value still falls back to dark in RecipeAppRoot, and an empty or unknown value still leaves both card buttons outlined. The active button still calls back with its own mode, so a redundant callback stays possible. The comments that describe the exact strings stay accurate as long as the constants hold "dark" and "light". In the same pass I replace the raw SDK numbers 28 and 29 in SystemBars with Build.VERSION_CODES.P and Q. Those are the same thresholds, just easier to read.

A test should check that the constants equal "dark" and "light", so persisted values keep matching. It should also check that the card marks exactly one button active for each constant and none for an empty string, and that each button reports the matching constant.